The full-size guide image, the one a tap dismisses, is a plain layout that wraps a standard Android ImageView. Because of that it cannot load images through Fresco the way the rest of the app's image views now do. It should act as a Fresco drawee view itself, still stretch its image to fill, and still close the guide when tapped. The app then has one consistent image-loading path.

Right now TwoTipImageView extends RelativeLayout. In its constructor it builds an ImageView, sets FIT_XY scaling, adds the child at MATCH_PARENT in both directions, and attaches the click listener that calls closeDialog() on the listener when one is set. It also has a setImageResource(int) that forwards to the child. So callers never reach Fresco, and the wrapper only adds a layer around one image. Other widgets such as RadioImageView are moving to SimpleDraweeView. The cleanest fix is for this class to extend SimpleDraweeView directly and drop the inner view, rather than nesting a drawee inside the RelativeLayout.

Once the class is the image view, the scale type and the click listener go on the view itself, and the forwarding setImageResource can go because the inherited method covers it. I still need to check whether SimpleDraweeView honours FIT_XY set through setScaleType, or whether the hierarchy's actual scale type has to be set instead. I also need to confirm that Fresco is initialised before any layout inflates this view. A test should inflate the view and check that a tap calls closeDialog() once, and that a tap with no listener set does nothing.